The mention popup in the chat screen reads poorly. The field holding its list adapter is named as if it held profile data, although it holds the mention adapter and drives the suggestion list, the empty-result check and the height calculation. The inflated layout is also cast to a container type that nothing uses, which only adds noise and an unneeded import. This class should read clearly, with names that match what they hold and no pointless casts, and its behaviour should stay exactly as it is. Mention filtering, dismissal on an empty result and popup sizing must be unchanged.

MentionPopup inflates R.layout.mentions_list with no parent and sets it as the content view. It fixes the width to ImageCache.maxImageSize and wires a RecyclerView to a MentionAdapter. The field that keeps the adapter is called profileDataAdapter. That name is misleading, because the class uses it for mentions: clear resets it through updateStaff with an empty filter, collectMentions filters it and dismisses when getItemCount is zero, and setHeight sizes the popup from its item count. The inflate result is also cast to ViewGroup but stored in a View variable, so the cast does nothing, and it is the only reason the ViewGroup import is there.

I'm going to rename the field to mentionAdapter to match its type and purpose. I'll drop the cast and the import, since findViewById and setContentView work on a plain View. I'm not introducing a wrapper or changing how the adapter is created. The field stays private and final, so the rename is contained within this class. This matches the broader naming cleanup going on in the holders and fragment nearby.

Behaviour has to stay identical. The empty-filter path in clear still calls dismiss and then setHeight. collectMentions still calls clear when the filtered list is empty, and otherwise recomputes the height. The height formula stays as it is: item count plus two, times the row dimension, plus twice the half padding, capped at half of maxImageSize. Dropping the cast only means a non-ViewGroup root would no longer throw a ClassCastException here. The layout's root is probably a ViewGroup anyway, so in practice nothing changes.

Nothing outside this class should need edits, because the field is private. A quick search for the old name is still worth doing. A test should cover three things. Filtering to zero items dismisses the popup. Filtering to a non-empty set gives a height equal to the formula, and the comment's example of 3 items, 40 px rows and 8 px half padding gives 216. Once the computed height exceeds half of maxImageSize, it is capped.